On the Google Play carrier-billing dashboard, when the service check comes back with a status other than "Y", the alert shows the response's general message field instead of its error description. Users get an unhelpful or empty popup when their request fails. The alert should show the error description. Both dashboard buttons that open the billing service also need to keep working after the view model's API and the shared view-model helpers are tidied up across the dashboard package.

Today the getService observer replaces the view with DcbFragment when the status is "Y". Otherwise it calls msgAlert with successResult.getData().getMessage(). The field meant for a failed request is the error description, getErrMsgDesc, so I switch the failure branch to that. The "Y" branch and the errorAlert fallback stay as they are. If the backend leaves the error description empty, the popup would be blank. That is probably worth a check against the response model, but I'm not adding a fallback without knowing the contract.

Two click branches call the static helper DcbViewModel.fetchService$default with the view model, the activity, the Dashboard tab value, null, the tag, and then a trailing 4 and null. I don't know what those last two arguments mean, and callers shouldn't have to pass them. I replace both calls with a plain instance call, getViewModel().requestService(activity, tab, null, tag). It keeps the same four meaningful arguments, including the explicit null. That method has to exist on DcbViewModel with matching behaviour, so I'll confirm it there. The progress alert is still shown before each call and is dismissed by the observer. The sibling provider classes are moving from FragmentViewModelLazyKt.a to ownerLazy.getValue(), so getViewModel() should still resolve the same owner. A test should check that a non-"Y" status shows the error description, and that both buttons request the Dashboard tab with the fragment's tag.